The club "look around" tab screen no longer builds against the current UI toolkit. Its home action still relies on the old action-bar listener type, it closes the screen through a method the base view no longer offers, and it calls a tab-view refresh method that is gone. The screen should compile again and behave as before. The home button should close the activity, and the tab headers should rebuild when club events arrive.

Right now `onViewInit` passes `m_actionBar.setHomeAction` an anonymous `BBActionBar.ActionListener` whose `onAction()` calls `finish()`. Elsewhere the code asks `GTabView` for `refreshTabs()`: once in the delayed setup after the adapter and `BTClubTabIndicator` are attached, and again in the event subscriber, where the comment says the rebuild re-reads club counts from storage. The base view and the tab widget have probably moved on. Other club screens already use `finishActivity()` and `GTabView.reload()`. The tab host adapter now extends `TabAdapter`, and the home view calls `reload()` after `setAdapter`. So I am aligning this screen with that same API and not adding a shim for the old names.

In concrete terms, `setHomeAction` gets a plain `View.OnClickListener`, and `onClick(View)` calls `finishActivity()`. Both `refreshTabs()` calls become `reload()`. The `BBActionBar` import goes away, and I should check that `View` is imported. I still need to confirm that `setHomeAction` really accepts an `OnClickListener` and that `reload()` rebuilds the headers, since the subscriber relies on that. A check should pin down three things: tapping home closes the activity, the tabs and indicator appear after the 600 ms delay, and a bus event updates the counts in the headers.